The worker that loads photos pushes the loaded list into the main window through a method whose name and argument order differ from what the other background tasks use. After the frame's photo-list API is unified, this call site must use the same entry point so the project builds and behaves consistently.

PhotoLoadWorker fires row updates on the PhotoTableModel and refreshes the table. It then hands the frame's photos back to the frame through refreshPhotoList(false, photos), with the boolean first, before walking the list and reporting progress. The frame is settling on one method for this job, applyPhotoList(list, flag), which LoadTask and ProcessingTask also move to in place of loadPhotos. If this worker keeps the old name, it probably stops compiling, or it keeps a second code path that drifts from the others.

So I switch the call to applyPhotoList(this.frame.getPhotos(), false). The flag stays false, and only its position changes. The progress loop after it stays as it is. I still need to check that applyPhotoList does what refreshPhotoList did for the table, because the loop that follows reads photoList.size(). A test should check that after loading, the frame's list and table match the loaded photos and that the progress count uses the right total.